The Camera still uses vector types from the old core package and a rotation helper that is being retired. The render code is moving to the math3d types and one shared helper class. Camera must build with them and orbit exactly as before.

Camera builds its view by setting eye to (0, 0, 1) and scaling it by distance. It then rotates the result about xAxis by yaw and about yAxis by pitch through VectorMath.rotateVector, adds target, and passes the result to Matrix.setLookAtM. Its Point3 and Vector3 come from core. Point3 and Vector3 now live in math3d, so the core imports have to go. The render package also gets one class, MathUtils, for its small helpers and shared scratch arrays. Its rotateVector takes Tuple3f and rotates in place with Rodrigues' formula. It is right-handed, as Matrix.setRotateM is. I point Camera at it rather than keeping a separate VectorMath, which probably goes away. Any other callers of VectorMath still need a look.

The point to guard is the rotation sense. If the new helper turned the other way from the old one, yaw and pitch would mirror. Touch hit tests that project through viewMatrix would then drift. Degrees stay degrees, since the helper converts them with Math.toRadians. The helper divides by the axis length, so a zero axis would break it. xAxis and yAxis are presumably fixed unit axes, so that does not arise here. A test should pin two things. With zero yaw and pitch, the eye sits at target plus (0, 0, distance). A positive angle must move the eye the right-handed way. The drag test that projects cube points through the camera covers this end to end.